The crop screen leaks resources. When it reads EXIF orientation from the selected image, the input stream it opens is never closed. The face detector used for cropping is never released after detection either. Repeated crops can exhaust file handles or native memory. Both should be cleaned up reliably.

Right now rotateImageIfRequired opens an InputStream from the content resolver, builds an ExifInterface from it, and reads TAG_ORIENTATION, but the stream is never closed. If the ExifInterface constructor throws an IOException, the stream leaks on that path too. I'm wrapping the EXIF read in try/finally and closing the stream in the finally block, with a null check because openInputStream can return null. The orientation value is declared before the try so the switch can still use it afterwards. I'm choosing try/finally over try-with-resources; either would keep the null-stream case behaving as it does today, since try-with-resources skips closing a null resource.

In the face detection task, faceDetectorImpl is used and never closed. An ExecutionException or InterruptedException is caught and printed, then faces is returned. Adding a finally that calls faceDetectorImpl.close() releases the detector on success and failure alike, and the return value stays the same. I should still check whether the detector is reused after this task finishes, because closing it here would break any later use. A test should confirm that the stream and the detector are closed on both the normal and the exception paths.